The request structs in com.hw.pcpp.pcpp, GetAccountReq among them, serialize against a set of types whose names give no meaning: annotations a_2 and b_2, output type c_2, input type com.qq.b.a.a.a_2, and helpers com.qq.b.a.b.b_2.a. The annotation attributes a and b and the stream methods all named a give no hint of their role. That makes the wire layout hard to read, audit and maintain. These classes should instead use the standard Tars protocol API: its struct and property annotations, its input and output streams, and its equality and hash helpers. Wire behaviour must stay exactly the same.

Right now GetAccountReq is marked with @a_2. Its two public fields, reqHeader and uid, each carry @b_2(a = n, b = true). readFrom takes a com.qq.b.a.a.a_2 and calls input.a(cache_reqHeader, 0, true) and input.a(this.uid, 1, true). writeTo takes a c_2 and calls output.a twice. equals and hashCode go through com.qq.b.a.b.b_2.a. Going by how they are used, a is the field tag and b is the required flag, and the stream calls are overloaded read and write methods. The names show none of that. I want each class to read as what it is: a Tars struct.

The fix is to move these classes onto the Tars protocol types. The class gets @TarsStruct and each field gets @TarsStructProperty(order, isRequire), with the same numbers and flags as before. readFrom takes a TarsInputStream and calls read with the same tag and required arguments. writeTo takes a TarsOutputStream and calls write. equals and hashCode call TarsUtil.equals and TarsUtil.hashCode. I could instead wrap or alias the old types so each class changes less, but that keeps the unclear names alive and the mapping stays hidden. Direct use of the Tars API is clearer. Tags 0 and 1, both required, must not change, or the encoded bytes will differ.

Overloads need care. For uid, read(this.uid, 1, true) and write(this.uid, 1) must resolve to the long versions. reqHeader goes through the struct overload with cache_reqHeader as the prototype. The String-only read in GetVCodeReq needs readString, because an overload taking only a tag and a flag cannot tell which type to return. I will keep the explicit (long) cast in GetMyMessageReq. The documented behaviour stays as it is: writeTo passes reqHeader unchecked even though the no-arg constructor leaves it null. I am not changing that here.

The same conversion applies to the sibling requests: GetVCodeReq, GetMyMessageReq, QueryMyVehicleReq, LockStateReportReq and the others, plus ReqHeader and LockStateInfo, which need to be Tars structs for read and write to accept them. Any caller that builds the old stream types needs a look. A round-trip test should write a populated GetAccountReq and read it back, checking both fields. It should also compare the encoded bytes with a known-good encoding to prove tags and types are unchanged, and check that equal objects give equal hashCode values.